When the unlock job hits an error partway through, the diagnostic primitives it creates on the logical link are never released. This happens both when the security-access job fails and when executing a service throws. Leftover primitives pile up on the link and can disturb later jobs. Every primitive created should be released even when an error occurs.

Right now the security-access flow declares `se` inside the try and creates it with `createDiagComPrimitiveByName("JobSecurityAccess")`. If anything after that throws, the general catch logs the error and returns false, but nothing removes `se` from the link `l`. In the service-execution method, `removeDiagComPrimitive(dcp)` runs only after `svc.executeSync()` returns normally, so an exception from executing skips the cleanup. In both cases the primitive stays on the link.

For the job, I'll move the declaration of `se` above the try, starting at null, so the catch can see it. The catch removes it only if it is non-null, since creation itself can throw. That path is for failures and I don't want to change what the success path does. For the service, a try/finally around `executeSync()` is the natural fit: the removal already happens right after execution, so it should run either way. `result` stays assigned inside the try. One caveat is that if the removal itself throws, it hides the original error. I accept that for now. Tests should check that a failing `executeSync` still removes `dcp` exactly once. They should also check that a failure after creation removes `se`, and that a failure during creation makes no removal call.